Several local type references in ActionHandler's dispatch switch still use short, opaque names. These include the entries map read from the owner node, the item in mode 4, the composition-local keys in mode 12, and the state argument in mode 21. They make the code hard to read and review. They should use the descriptive type names now used across the project, with behaviour unchanged.

ActionHandler.invoke switches on a mode and casts its argument to a handful of types whose names say nothing. These are qr0 for the owner's entries map, m00 for the mode-4 item, and bg1 for the context key read from f5.b. gr.h supplies the density key, and v51 is the mode-21 state. The related files are moving the same types to readable names: MutableScatterMap, DrawerValue, ProvidableCompositionLocal, AndroidCompositionLocalsKt, CompositionLocalsKt and ReusableGraphicsLayerScope. The import lists elsewhere already swap m00 for DrawerValue, bg1 for ProvidableCompositionLocal and gr for CompositionLocalsKt, so this file has to follow or it will reference names that no longer exist.

I only retarget the declared types and the static holders. The logic stays as is: the null check on entries, the cast of entries.g(key) to rr0, the ko0.G lookups, and the null return in mode 12. Mode 4 still returns Boolean.TRUE and mode 21 still returns unit. I leave the other short names (rr0, px0, qx0, ko0) alone for now; they are probably renamed in a later pass, which still needs a look. The key risk is a mismatched import or a holder whose static field name changed, such as the b on the context holder or the h on the density holder. A compile of the whole project catches that. A test should check that mode 12 still resolves the Context and ScreenDensity locals, and that mode 4 still yields TRUE.